The two entity-fallback branches in ScriptOpHandler that build a replacement PacketFlags still read their values through the entity's `eventSettings` field. That field has been renamed to `parameterMap`, so these references need updating or the file will not compile against the current entity type.

When a node is null and the slot is -1, ScriptOpHandler looks up an entity through ModeCode.findEntity and seeds a PacketFlags from a field on that entity. In one branch it uses the sequenceNumber multiplied by 1706934321, passed as the second argument alongside `events`. In the other it uses flags multiplied by 327449817, passed as the first argument alongside `targetMask`. Both reach these fields through `eventSettings`. The holder of sequenceNumber and flags is now exposed as `parameterMap`, so these accessors probably no longer resolve.

The fix is a straight rename at both call sites. The multipliers, byte arguments (123 and 34), argument positions and the non-fallback branches (-1 and 0) all stay exactly as they are, so behaviour does not change. I still need to search the project for any other `eventSettings` uses on that entity type. A test should confirm that both fallback paths produce the same PacketFlags values as before.